The dispatcher lambda still reaches into framework and library objects through short, unclear type and field names such as J_2, k and h, and it reads InputHost's context as a raw field. These references no longer match the real library classes and accessors, so the code won't compile against them. It should use the real Compose VectorPainter type, its draw-count and invalidate-count state, and InputHost's context getter, with the same behaviour as today.

Case 25 casts its target to J_2, reads an int version from state.k and a ParcelableSnapshotMutableIntState counter from state.h. It bumps the counter only while that counter still equals the version. The state is really Compose's VectorPainter, whose fields are drawCount and the invalidateCount$delegate MutableIntState. Those are private library internals, so I can't name them as Java fields. I'll read them through LibraryCalls.get with the class and field name, the same way the scroll-state lambda reaches ScrollState's accumulator and value$delegate. I'll type the counter as the MutableIntState interface and not the parcelable implementation class, which keeps it independent of the concrete delegate. The comparison and the single bump per version don't change. The comment still says "state.k", so I should update it to say drawCount.

Case 17 casts InputHost's context field to Context. InputHost apparently exposes getContext(), so I'll call that and drop the cast. I'll replace the J_2 import with VectorPainter. A test should show that repeated invocations for one drawCount raise the invalidate count once and that a changed drawCount allows another bump. LibraryCalls needs a check that it resolves those field names on the Compose version in use.